View-state property names differ from screen to screen for the same concepts. The favourites screen calls its list favList, reading list uses readingList, and loading appears as loading, inProgress or showLoader. Anyone working across screens has to relearn each one. The state classes should share one naming scheme, and every view model that builds a state copy must keep compiling against it.

In MyFavouritesViewModel, every path that publishes the favourites list copies the current state with favList. That covers the filtered search result, where a null becomes an empty list, plus SelectAllItems, DeselectAllItems and InverseSelection. The state property is being renamed to list to match the reading list screen, which moves from readingList and isFromSearch to list and isSearchResult. The other flags are being unified as well: isLoading replaces loading, inProgress and showLoader. Because Kotlin's copy uses named arguments, each call site has to change together with the contract class, or the build fails.

I'm keeping this a plain rename. I don't want a shared base state or any change in behaviour. The null-to-empty fallback and the in-place mutation of favouritesList stay as they are, and so does the early exit when the list was never assigned. Any view or fragment that reads favList also needs the new name. That probably lives in the matching contract and UI files, which I still need to check. Existing view-model tests that assert on favList have to move to list. They should confirm that a null search result still gives an empty list and that select and deselect show up in the emitted state.